The socket service's heartbeat can end up scheduled more than once, for example when the connection is opened again. It also keeps running after the service is destroyed. The result is duplicate heartbeat checks and work continuing after shutdown. Only one heartbeat loop should ever be active, and it should stop when the service is destroyed.

Right now the connection-open callback calls handler.postDelayed(heartBeatRunnable, HEART_BEAT_RATE). The runnable reposts itself at the end of each run, again with postDelayed. Nothing removes pending callbacks first. If the connection opens again, or the runnable gets posted while a copy is already queued, a second chain starts and the checks run at double frequency. onDestroy only calls super.onDestroy(), so the chain survives the service and keeps touching the socket.

The fix is to call handler.removeCallbacks(heartBeatRunnable) in three places: in onDestroy, before posting on connect, and inside the runnable before it reposts itself. A boolean "already running" flag would also work, but it has to be kept in sync with the handler's queue. removeCallbacks makes each post idempotent without extra state. Other places that post the runnable probably need the same guard and still need a look. A test should open the connection twice and assert that only one heartbeat fires per interval. It should also check that nothing fires after onDestroy.